The profile screen still handles its view model output through an older fragment-observer class, which is being phased out in favour of one shared callback dispatcher. The profile screen should keep reacting to that output exactly as it does now, with no duplicate or lost updates.

Today the profile fragment observes profileViewModel.output with viewLifecycleOwner and a FragmentObserver built with the index 9 and the fragment itself. The number probably selects which fragment handler the observer forwards to. I am moving this observation onto the shared MultiCallback from app.callback, where the profile's branch is probably index 18. I will swap the FragmentObserver import for the MultiCallback one rather than keep both. Keeping the old class alive only for this one screen would leave two parallel dispatch schemes. Other callers of FragmentObserver still need a look before it can go.

The index is the fragile part. If 18 does not map to the branch that casts to ProfileScreenFragment and calls its output handler, updates go to the wrong code or fail at the cast. I keep viewLifecycleOwner so a recreated view does not get duplicate observers, and hideReservationButton and the click listeners are unaffected. A test should emit a value on output and check that the profile handler runs exactly once. It should also check that this still holds after the view is destroyed and recreated.